The album selector's list items now expose which action they stand for under a different property name. The Activity and Fragment variants of showAlbumSelector still read the old one, so they no longer compile. Both should read the item type through the current property and keep working unchanged.

Both showAlbumSelector overloads read `getItem(position).type` inside the item click listener. The Activity version stores it in pickItem before dismissing. The Fragment version switches on it to pick an action, with ItemType.TakePhoto opening the camera through PictureSelector. The item class, probably defined in another file, now names this field `itemType`, so both reads need to use that name. I'm only changing the accessor. The order of pickItem assignment before dismiss in the Activity path stays as it is, so onDismiss still sees a real choice and does not fire onCancel. The Fragment path still lets unknown types fall through silently after the dialog closes.

I should also search the project for other readers of the old `.type` on these items, such as adapters or the albumInfo.itemTypes list. A quick test should check two things. In the Activity path, picking an item reports the matching ItemType and does not report a cancel. In the Fragment path, choosing TakePhoto still opens the camera.